The avatar step test checks only that the right intents fire and that the right path ends up in the avatar view's tag. It never shows that an image actually appears. The "picture" it writes is four header bytes, and the camera file is three arbitrary bytes. Neither is a decodable image. The gallery path skips the preview screen entirely by handing back a made-up result.

The test should use real image files and go through the preview screen for both camera and gallery. It should check that the preview and the avatar really display a drawable. A broken loader would then fail the test instead of slipping past.

Today the test's picture helper writes the first four bytes of a PNG signature and nothing more. The camera branch writes three bytes into cameraFilePath. After the camera result comes back, the test only checks that the started intent carries an Image whose path is that camera file. The gallery branch constructs an Image by hand and feeds it straight back as the result of the gallery intent. It then compares avatar.avatarImage's tag with "file://" plus the file path. Nothing in the test ever decodes a picture. A preview screen that shows nothing, or an avatar view with no drawable, would still pass.

PreviewImageActivity is moving from setImageURI to AvatarLoader.loadUriImage, both for an incoming image and for a gallery pick. That is the moment the test needs to prove pixels land in the views. For that, the fixture has to be decodable. I'll make picture() write a real PNG by compressing a small ARGB_8888 Bitmap, created with Bitmap.createBitmap, through a FileOutputStream. For the camera case I'll copy that file onto cameraFilePath with REPLACE_EXISTING rather than writing raw bytes, since the camera path may already exist.

For the camera branch I'll keep the path assertion on the started intent. I'll then build PreviewImageActivity with Robolectric.buildActivity from that intent and assert that its preview has a drawable. Because the activity receives an "image" extra, it goes straight to loading and does not start the gallery picker.

The gallery branch changes more. Instead of faking the preview's result, I'll build the real PreviewImageActivity from the gallery intent. With no image extra, it should start an ACTION_GET_CONTENT intent, and I'll assert that action. I'll answer it with a result whose data is Uri.fromFile(picture()). The activity copies that into its own file and sets its image field, and its preview should then hold a drawable.

To confirm, I'll click the preview's sibling view, which is child 1 of the preview's parent. That child is probably the confirm button, so this leans on the layout order, and I'll need to check that it stays stable. The preview's actual result code and result intent then get passed back to the avatar step's activity. The expected tag becomes "file://" plus preview.image's path, because the activity's copy of the file is what gets returned, not the original. Finally I'll assert that avatarImage has a drawable. I need assertNotNull, Robolectric, Bitmap, Uri, ViewGroup, FileOutputStream and StandardCopyOption imported. The first Files.write goes away, but Files itself is still used for the copy.

What the test should pin down is this. Both capture paths yield a decodable image in the preview. The gallery flow really goes through ACTION_GET_CONTENT. The path the avatar step stores is the preview's own copy, and the avatar view ends up displaying something. One edge case is timing. The loader may decode asynchronously, so it is worth checking whether the drawable is set synchronously under Robolectric or needs a looper idle. The original cache-dir file is reused between branches, which is fine because picture() overwrites it each time.